Reading a Date-typed attribute fails with a ClassCastException when its stored value is a plain java.util.Date and not a java.sql.Date. Date attributes should read back correctly whichever of the two date types the row holds. Callers should still receive a java.util.Date.

On first read the getter initializes the attribute row via initDataRow. It then returns the raw value unless that value is non-null and the data type is "Date", compared case-insensitively. For dates, it casts the value to java.sql.Date and wraps its getTime() in a new java.util.Date. The comment admits the cast assumes a java.sql.Date. Any source that stores a java.util.Date in the row breaks that assumption and throws.

Since java.sql.Date extends java.util.Date, I can widen the cast to java.util.Date and keep the copy through getTime(). That handles both cases with one path. It also avoids an instanceof branch, and callers still get a fresh java.util.Date instead of the stored object. I also need to update the comment to match.

A test should read a Date attribute stored as java.sql.Date, one stored as java.util.Date, and a null value. It should check that the returned type is java.util.Date and that the time is preserved. A non-Date attribute should come back unchanged.